In the JUnit runner test, the lambda that picks out the PassingSample surefire report files is written out twice: once when clearing old reports and again when collecting the new one. Duplicating the match makes it easy for the two to drift apart. The test should define the report-matching rule once and use it for both steps.

The test deletes any existing "selenium-PassingSample-" files under target/surefire-reports. It then runs runJunitString with "http://site", "CHROME" and the folder. After that it lists the same directory again, expects exactly one matching report, and parses it with SAXBuilder. Both listFiles calls pass the same inline lambda, (dir, n) -> n.startsWith("selenium-PassingSample-"). If someone edits the prefix in one place and not the other, the cleanup and the assertion would look at different files, and the count check could pass or fail for the wrong reason.

I'll assign the lambda once to a local FilenameFilter named passingReports and pass it to both listFiles calls. That needs an import of java.io.FilenameFilter. A shared constant or helper method would be heavier than this single test needs. Behavior stays the same: a null from listFiles on the cleanup side is still treated as an empty array, and the later assertions on written.length and the suite's "tests" attribute don't change.